The ad dialog still sets up its WebView through the old settings helper in core utils. The WebView helpers now live under a broader utility name, and this caller should move over so every WebView is configured by one shared entry point.

Right now `AdDialog` gets its content view, looks up the cancel button through `IdentifierGetter`, and then hands `this.webView` to `WebViewSettingsUtils.configureWebView`. After that it sets a software layer type and attaches `AdWebViewClient` and `AdWebChromeClient`. The WebView helper in core utils is being renamed to `WebViewUtils` in the same package, so it can hold more than settings. This dialog has to follow that rename or it will not compile.

The smallest correct step is to change the import and the single call site and keep the same `configureWebView` method name. That leaves the call order untouched: configure first, then the layer type, then the clients. I still need to confirm that `WebViewUtils.configureWebView` applies the same settings the old helper did. I also need to search for other callers of the old class name. A test should check that the dialog's WebView comes out with the same settings and clients as it does today.